The SDK's shared logging helper has a class name that says nothing about what it does. Anyone reading the billing flow, dialog handling, install-referrer code or account-binding screen sees calls like `Floortoillog.logVerbose(...)` and has to open the class to learn it is just the logger. That slows reviews and makes logging calls hard to find. We want the helper to carry a plain, descriptive name that marks it as the SDK's logger, used the same way everywhere. Logging methods, messages, levels and all surrounding behaviour must stay exactly as they are.

In this purchase helper, `Floortoillog` is used only for verbose logging. `initGoogle` logs before it hands the activity to `Inexplicablyhueing.getInstance().initBilling`. The purchase entry point logs in three early-exit paths. The first is a call that arrives while not idle, which resets state and returns. The second is a null `bean`. The third is billing not ready or no activity, which re-runs `initGoogle`, resets state and reports through `Parkaddressesrts`. `consumeAsync` also logs before restoring purchases. In other files the same class is used for `logVerbose` and also `logError`, for example in the fragment-removal catch block. In every case but `initGoogle`, which logs a plain string literal, the message is built with `Warblingactivityils.charsToString`, and I leave those arguments as they are.

The problem is only the name. The class sits in the `devouredfallingtatic` package next to other helpers whose names are just as unclear. Nothing at the call site tells a reader that `Floortoillog` is the logger. The fix is to rename the class to `SdkLogger` in the same package. I keep its static `logVerbose` and `logError` methods and their signatures, so each call site only needs a new import and a new class qualifier.

I could add `SdkLogger` as a thin wrapper, or a subclass, that forwards to the old class and leave existing callers alone. That would give two names for one thing, and the unclear name is the very problem. Wrapping would also add an indirection with no value. A straight rename of the class and every reference keeps one name and one place to look. The package path also stays, so import lines change only in their last segment. Renaming the package as well would touch far more and is not what was asked.

Edge cases are few, because logging is a side effect here. I must not reorder anything in the purchase method. In the busy path, `idle` is still set back by `resetState` before the early return. In the not-ready path, the log still comes before `initGoogle`, `resetState` and the error report. The multi-line call in the dialog code, which concatenates `throwable.toString()`, keeps its shape. So does the long bind-status line in the account screen. Only the qualifier changes in each.

Beyond this file, every importer of the old class needs the same edit. That covers the dialog helper, the install-referrer handler, the account-center view, and more that I still have to find with a project-wide search. The logger class file itself has to be renamed to match. Shrinker keep rules, reflection lookups or string references to the old fully qualified name probably exist somewhere and still need a look. A stale one would fail quietly at runtime rather than at compile time.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the logger still emits at the same points with the same level. It should show that a call made while busy still resets to idle and returns without buying. It should also show that a null bean resets state, and that the not-ready path still reinitialises billing and reports an error. A test that `consumeAsync` still calls restore with the activity from the last `initGoogle` keeps the rename from masking any accidental behaviour change.